The order detail screen still calls routing, list-scrolling and scroll-listener APIs through cryptic names (a_2.b().a(...), layoutManager.f(...), binding.list.a(...)) and imports AppContext from a package that other screens have stopped using. The code is hard to read, and it is tied to names that the rest of the order and detail modules are dropping. The screen should call the standard ARouter, LinearLayoutManager and RecyclerView methods and use the shared AppContext, with no change in behaviour.

Right now the fragment does three things through unclear names. After a 50 ms delay, when isRecommend is true and the layout manager is non-null, it scrolls to adapter.getDetailItemCount() with offset 0. It opens "/detail/carDetail" with isBid "true", carId from getSourceId() and pushType "0", after setting pendingRefresh so onResume reloads. It attaches an OrderScrollListener to the list. Sibling screens such as the order item fragment and the bid confirm dialog are moving to ARouter.getInstance().build(...), and other screens now import AppContext from app.base.init, so I am doing the same here. I map f to scrollToPositionWithOffset because its (position, offset) signature matches what the call needs. I map the list's a to addOnScrollListener and not the deprecated setOnScrollListener, because adding a listener keeps any other listeners that are already attached.

This is purely a rename, so the guards, the delay, the route extras and the pendingRefresh ordering stay exactly as they are. I still need to check that every use of the old AppContext in this file works against app.base.init.AppContext. A test should check three things: with recommendations the list ends up showing the first recommended item at the top, the car-detail route carries the same three extras, and OrderScrollListener receives scroll events.